PhotoView still implements the older IPhotoView contract, while the project's zoomable-image interface is now ZoomableImage, which uses PhotoViewAttacher's listener types. PhotoView should implement ZoomableImage with its method names, so code written against that interface can use PhotoView for zooming.

Today PhotoView extends ImageView, implements IPhotoView and forwards everything to its PhotoViewAttacher. The zoom query is canZoom() and the focal-point zoom is setScale(scale, focalX, focalY). ZoomableImage declares its listener setters with PhotoViewAttacher.OnMatrixChangedListener, OnPhotoTapListener and OnViewTapListener. Its comment about scaling around a focal point in view coordinates probably belongs to the zoomTo method. So I switch the import and the implements clause, rename canZoom to isZoomable and the three-argument setScale to zoomTo.

Only the public names change. The bodies still delegate to attacher.canZoom() and attacher.setScale(scale, focalX, focalY), so behaviour stays the same and the attacher keeps its own method names. Any other setScale overloads on PhotoView, and whether the listener setters already take the attacher's types, still need a look. Callers that use canZoom or the three-argument setScale on PhotoView, or that refer to IPhotoView, must be updated. A test should check that isZoomable returns what the attacher reports, and that zoomTo passes scale and focal point through unchanged.